In the device list adapter, `onBindViewHolder` stores the current `DeviceEntity` in a local variable named `pad`. The list holds every kind of device (air conditioners, lamps, shades, switches, infrared units), not only pads, so the name misleads anyone reading or changing the binding code. It also clashes with the intent extra key "device" that the click handler already uses. The wanted outcome is that the local variable's name matches what it holds, and that rendering and click behaviour stay exactly as they are. This is a readability cleanup only.

`onBindViewHolder` takes the entity at `position` from `mList` and calls it `pad`. The method then does all its work through that name. It sets `tvDeviceName` from `getName()` via `CheckUtils.checkNull`. It switches on `getType()` and, per case, parses `getAttributes()` with `gson` into `AirConditionBean`, `CountControlBean`, `CurtainBean`, `LampBean` or `RedLineBean`. In the click lambda on `llLayout`, it looks up the target activity through `IntentRevertFactory.getIntentClazz(pad.getType())` and passes the whole entity as the "device" extra. Nothing about this object is pad-specific. The type codes cover air conditioning, switches, shades and lamps, so `pad` is simply the wrong word for it.

The fix is to rename the local to `device`. That matches the class name `DeviceEntity` and the extra key already used in the lambda. I considered a longer name such as `deviceEntity`. I prefer `device` because it reads naturally next to `getName()` and `getType()` and mirrors the "device" key that receiving activities probably read. Renaming at this level touches nothing outside the method: the variable is local, and the lambda captures it as an effectively final value.

Each use needs updating. These are the name lookup, the switch selector, each `gson.fromJson(...getAttributes(), ...)` call in cases 79, 26, 17, 75, the lamp group ending in 62 and 78, and 12, plus the two uses inside the click listener. I need to make sure the new name does not shadow or collide with anything else in scope. The bean locals are `airConditionBean`, `countControlBean`, `curtainBean`, `lampBean`, `lampBean2` and `redLineBean`, and the strings are `swi`, `swi2` and `snd`. None of them is `device`. I should still check whether the adapter class has a field named `device`. If it does, the local would shadow it without any warning from the compiler. Reading the whole class will settle that.

The switch arms stay unchanged. That covers the null checks on parsed beans, the `SwitchState.ON.getCode()` comparisons, the special handling of "68", "67" and empty SND, and the background pairing by position. The extra key string "device" also stays, so receiving activities need no edits. Only the reference passed to `putExtra` gets its new name. The lambda captures the local per binding, so each row still opens the screen for its own entity.

No other files need to change. Checking whether `pad` appears anywhere else in the method is worth doing, in log tags or comments for example. The `Log.i` tags are "lampBean" and "lampBean2", so they are unaffected.

Since behaviour must stay identical, a test should pin down what the adapter produces rather than the name. For a list with one entity per handled type, it should check that `tvDeviceName`, `tvInfo1`, `ivIcon` and `ivLight` visibility are set as before. It should also check that clicking `llLayout` starts an intent whose "device" extra is the same entity at that position and whose component is the class that `IntentRevertFactory` returns for its type. A successful compile plus that binding check is enough to show the rename is purely cosmetic.